The update-block setter casts its second argument to the project's own one-argument lambda interface. The lambda classes around it are moving to Kotlin's standard single-argument function type. The setter has to accept that type, or handing it a lambda will throw ClassCastException.

Right now UpdateBlockSetter.invoke takes a LayoutNode and an untyped second argument. It casts that argument to Predicate2 before passing it to ViewFactoryHolders.require(node).setUpdateBlock. The comment notes that the cast throws if the argument is not a Predicate2. Many one-argument lambda classes are switching from Predicate2 to kotlin.jvm.functions.Function1, among them StateSetterLambda, the placers and the route key formatters. Once they switch, an update block built from one of them is no longer a Predicate2, and this cast fails at runtime. I will cast to Function1, import it, and change the comment to match.

A generic cast to Object would not do, because setUpdateBlock needs a typed function. The holder's setUpdateBlock signature (and its field) probably has to take Function1 as well, so I still need to check that. A test should pass a Function1 through this setter and confirm the holder stores it and calls it without a ClassCastException.